In the wallet screen, flipping the automatic-withdrawal or automatic-split toggle sends a request to the server. When that request fails, or the server answers with an error message, the toggle stays in its new position anyway. The amount fields enabled by auto-withdrawal also stay in their new state. The screen then shows a setting that was never saved. On failure, both toggles, and the amount fields tied to auto-withdrawal, should go back to what they were before the tap.

Today the auto-withdrawal request handler persists the new state to preferences only when the response reports success. The "yongjinMoney" and "autoTixian" values are written in that case. When the response says otherwise, it just shows the "info" text in a Toast. `onFail` only calls `super.onFail`, dismisses the wait dialog and logs. The auto-split handler is the same: it writes "aoutoFengZhang" on success, shows a ToastHelper message otherwise, and does nothing extra in `onFail`. In none of these failure paths is the visible toggle touched. The user therefore sees a checked or unchecked switch that the server and preferences disagree with.

I'll revert in both the server-error branch and `onFail` for each request. The toggle is set to `!isCheckedListener`, since `isCheckedListener` is the state the user just asked for. Auto-withdrawal also controls whether `mSetAmountEditText` and `mSetAmountEditText2` are editable through `setEditEnable`. That means three calls are needed, so a small private helper keeps the two failure paths identical. Auto-split has only the one toggle, so a direct `setChecked` call is enough.

One edge case needs checking. `setChecked` may fire the toggle's change listener again, which would send a second request. I still need to look at how these listeners are wired, for example whether they react only to user clicks. The JSONException catch branches don't revert. A test should simulate both an error response and an `onFail` for each toggle. It should assert the toggle ends at its prior state, the amount fields' enabled state follows it, and preferences are not written.